SqliteDataModel's opening method is named open2, which is unclear to anyone reading or calling it, and its documentation has to refer to that odd name. It should be called simply open so callers and comments read naturally, with its behaviour unchanged.

Right now SqliteDataModel exposes open2, which takes the static lock, does nothing if the model is already open, and otherwise builds the helper. Building the helper opens the file, so schema creation or upgrade happens there. The "2" suffix tells a reader nothing, and the class comment and the comment on instance both repeat it. I'm renaming the method to open and leaving its body alone: same lock, same early return when open, same return of this so calls can chain. A deprecated alias seems unnecessary because the method belongs to this class, not to DataModel.

Every caller has to be updated. RepositoryHolder builds the shared repository by wrapping new SqliteDataModel(Application.instance).open2() in an AsyncModel. Other callers probably exist elsewhere, so I'll search the project for open2 and let the compiler catch any I miss. Both comments need to say open instead. A test should check that open returns the same instance and that a second call does nothing.